Writing a PNG from data whose pixels have exactly two bands crashes with an ArrayIndexOutOfBoundsException. Two-band data should write out as an image instead, with the two values placed in the green and blue channels, so these datasets can be exported like the others.

In the PNG class, each pixel's color is chosen by how many bands dataArray[x][y] has. One band is copied into all three channels, and three or more bands map indices 0, 1 and 2 to red, green and blue. The two-band branch reads indices 1 and 2. A two-element array has no index 2, so it always throws. It also skips band 0, so even if it didn't throw, the first band would be lost.

The fix is to read indices 0 and 1, shifting band 0 by 8 into green and band 1 into blue. That matches the task's intent and keeps red at zero. Filling red from some other source would be guesswork. The scaling by 255 with an int cast stays the same as in the other branches, and values outside 0 to 1 still aren't clamped. A test should write a small two-band array and check that it doesn't throw. It should also check that a pixel like (1.0, 0.5) comes out as 0x00FF7F. Zero-band pixels should probably get a look too, since no branch covers them.